In GridCellSizeModifier, the height constraint for a grid cell goes through an opaque helper, androidx.compose.foundation.layout.e_2.g. Readers cannot tell what it does without tracing it. It should call the standard Compose height-range modifier by its real name, so the code reads clearly and matches the rest of the UI code.

Right now the composable works out an optional minHeight and an optional maxHeight. When there is more than one row, maxHeight is intValue plus (rowCount - 1) times lineHeight. Both values are converted with density.toDp, and a missing bound becomes Float.NaN, which the comment says leaves that side unconstrained. The result is passed to e_2.g on the companion Modifier. The argument shape is a modifier plus a min and a max that accept NaN, which fits SizeKt.heightIn. Other call sites in the project are being moved from e_2 helpers to their named SizeKt equivalents: fillMaxSize, width, height, size.

I'll call SizeKt.heightIn with exactly the same arguments, keeping the NaN fallbacks and the order of the min and max values. That way behaviour stays the same, and the group handling around the call is unchanged too. A test should cover the cases where only the minimum, only the maximum, both, or neither bound is present. It should check the measured height range and confirm that a NaN side stays open.